Several Robolectric tests open the same screens their own way. The datasheet test downloads the whole catalogue, looks up the sofa by id, builds a top-level CatalogActivity, calls startDatasheet and rebuilds the activity from the started intent, all by hand. Other test classes need the same path, and copies drift apart. DatasheetFragmentTest also holds checks for bookmarking and the 3D view, which are not really about the datasheet fragment itself. I want one shared way to open a furniture's datasheet the way the app does, and the datasheet test kept to datasheet behaviour.

Right now DatasheetFragmentTest.openDatasheet does everything inline. It takes the application, calls CatalogServerRule.download with SplashscreenDownloadMode.ALL, and asks DataLayerManager for furniture 1 through furnituresByIds with a single-element list. It keeps the result in a `sofa` field. Then it builds a top-level CatalogActivity, calls CatalogActivity.startDatasheet with the sofa, takes the next started intent from shadowOf(top) and builds a second CatalogActivity from that intent. Only after all that does it wait up to 10 seconds for "Lina sofa" to appear. This is the real route a product takes to reach its datasheet, so it's the right thing to reproduce. But it is private to one test class, and other tests that want a datasheet for some furniture would have to copy it.

StartApp already collects these helpers, such as opening the catalogue at its top level through createCatalogIntent and createTopLevel. So I'm adding a static StartApp.openDatasheet(Context, long furnitureId) there. It opens the catalogue through the existing openCatalogue, which probably already covers the full download. It looks the furniture up by id the same way, calls startDatasheet and builds the activity from shadowOf(top).getNextStartedActivity(). Taking an id rather than a Furniture keeps callers free of the data layer. I'd rather not push the sequence into CatalogServerRule, because that rule is about the fake server and download waiting, not about navigating screens. The private openDatasheet in the test stays, but it becomes a call to the helper plus the wait for "Lina sofa". It still returns the activity so the remaining tests keep their shape.

With the helper in place, the bookmark test and the 3D test come out of this class. The bookmark test was the only reader of the `sofa` field, so the field goes too. The 3D test was the only user of the camera permission grant, of shadowOf on the activity, and of the display_in_3d / see_at_home label fallback. These checks are about bookmarks and visualisation rather than the datasheet fragment. They should live with tests for those features, and I need to make sure they still exist somewhere and aren't just dropped. What stays here are the album check through hasAlbum and the add-to-cart check. The cart check reads the CART store through AppDatabaseHolder, waits for exactly one item and expects reference "SOFA-01".

The cleanup is mostly imports. Manifest, Application, Intent, BookmarksHelper, DataLayerManager, SplashscreenDownloadMode, Furniture, Collections, Robolectric and the static shadowOf are no longer needed in the test. View, the R class and RuntimeEnvironment stay, since the remaining code still uses them. The same effort also pulls HomeActivityTest's hand-built Home opening into a StartApp.openHome helper. That helper keeps the setAllScreensDisplayed reset, because the preference cache outlives earlier tests, and the CLEAR_TOP flag. It also adds a readConfiguration helper.

One edge case is the wait. The helper returns as soon as the activity is set up, so callers still have to wait for the content themselves. That's why the "Lina sofa" runUntil stays in the test instead of moving into the helper, which couldn't know what text to expect for an arbitrary id. Another is the lookup: blockingFirst on furnituresByIds depends on the download having finished before the call. Going through openCatalogue should preserve that ordering, but it needs a look.

The remaining tests should still pin down two things. Furniture 1's datasheet, opened via startDatasheet, shows "Lina sofa" and the album. Adding it to the cart leaves exactly one cart item whose furniture reference is "SOFA-01". If those pass unchanged through the shared helper, the extraction has kept its behaviour.